The device "About" screen calls string-provider methods for its display-name change messages. Those methods no longer match the provider's naming scheme, which uses getter-style names for plain strings. The screen needs to follow that scheme so it keeps compiling and still shows the same success and failure messages.

When a display-name change fails, DeviceAboutPresenter logs the error on the main dispatcher. It then shows a long message from resourceProvider.stringProvider.displayNameChangedFailure(), re-presents and dismisses loading. The success path is the same but uses displayNameChangedSuccess(). The string provider is probably moving its plain, argument-free strings to getter-style names such as getDisplayNameChangedFailure and getDisplayNameChangedSuccess. Related presenters are making the same move, for example getNotificationPostFailMsg and getQuickPayment. So these call sites have to follow.

The simplest fix is to rename the two calls and leave everything else alone. That keeps the message arguments (null action, null callback, MessageDuration.LONG), the logging, and the order of present() and dismissLoading. I keep old aliases out so there is a single name for each string. Methods that take arguments, like statementPaymentTitle, are a different case and don't apply here. Whether the provider's implementations and any fakes used in tests have been renamed still needs a look. A test should check that each path shows the right localized string with a long duration and that loading is dismissed.